The timer-formatting method in FormatUtils uses cryptic local names: s, s1 and s2. A reader has to work out that s is the total seconds, s1 is the seconds within the minute, and s2 is the total minutes before the hour is taken out. This makes the many branches that build the "HH:MM:SS" and "MM:SS" strings hard to check. Please give these locals names that say what they hold, so the method reads clearly. The output must not change: the same strings for every input, and the same padding rules.

The method divides the millisecond time by 1000 and casts the result to an int named s. It then takes s1 = s % 60, s2 = s / 60, hour = s / 3600 and min = s2 % 60. A nested set of branches builds timerStr. It pads hour with "0" when the hour is positive and below 10. It pads min and s1 when they are below 10. With no hours it uses only min and s1. The comment above already states the intent: sub-second milliseconds are dropped, and 3,725,000 ms gives "01:02:05". The trouble is that s1 and s2 look like siblings, but one is a remainder and the other is a quotient. A reader has to trace the arithmetic before the branch conditions make sense.

I am going to rename the locals only. s becomes totalSeconds, s1 becomes seconds and s2 becomes totalMinutes. hour and min already read well, so I leave them. The branches could also collapse into String.format with %02d, plus a separate case for hours of 10 or more. That would change structure and carries some risk around the unpadded large hours and locale digits, so it does not belong in a pure rename. I keep every condition and every concatenation exactly as it is and only swap the identifiers.

The edge cases stay where they were because no arithmetic changes. The int cast still truncates. An hour of 10 or more is still printed unpadded. When min is 60 or more it cannot happen, because min is a remainder mod 60. Negative input still gives whatever the current code produces, and I am not touching that here. The new names must not clash with anything else in scope, such as a field or parameter called seconds; I should check the method signature and the class. The companion renames elsewhere (isFastClick to isClickAllowed, mActivity to activity) are separate. isFastClick is public, so all its callers must be updated with it, but that does not bear on this method.

A test should pin the examples the comment gives, 65,000 ms to "01:05" and 3,725,000 ms to "01:02:05". It should also cover 0 ms, a value with 999 leftover milliseconds, and an hour of 10 or more, to confirm the output is unchanged.